The list adapter base class uses a hardcoded "layout_inflater" string to get its inflater. It also has leftover local layoutId variables in getView and getDropDownView that are never used. I want this cleaned up so the code is clearer and lint stops warning about it, with no change in behaviour.

Right now ItemListAdapter's constructor calls getSystemService with the literal "layout_inflater". The framework constant Context.LAYOUT_INFLATER_SERVICE means the same thing, and using it makes clear what is being looked up. In getDropDownView and getView, a local layoutId is copied from dropDownLayoutId or layoutId and then ignored, because createView takes only position, listItem and row. The local also shadows the field of the same name, which makes it look as if the drop-down layout matters when it doesn't at this call site.

Passing the layout into createView the way ItemAdapter does would change the abstract method's signature and every subclass. That is more than a cleanup, so I only drop the dead locals. The sibling cleanups in ItemAdapter, ProgressTask, ApiService and the activity follow the same pattern. There is no new behaviour to test. The existing list screens should still inflate and render as before.